On the screen that follows a single route at a single stop, reached by tapping a route row on a stop's real-time list, the alarm button does nothing when tapped. Users who open, for example, the 301 at 정부청사 expect that button to start the same arrival alarm the app offers elsewhere, with an ongoing notification that tracks that bus as it approaches. The button should start an alarm for exactly that route at that stop, so people can leave the screen and still be told when their bus is near. A test should cover it.

Right now StationRealOnlyMain registers click listeners only for btnBefore and btnRefresh, and its onClick switch handles just those two. btnAlarm is in the layout but has no listener, so tapping it is silently ignored. The screen already holds everything an alarm needs: routeVo for the route and stationVo for the stop it was opened with, both used to fill the header and to load the arrivals.

The app already has AlarmService, so I want to start that service rather than build anything new. It is driven by intent extras, and I plan to use the one-shot, unscheduled form: S_ALARM_CALL_TYPE "ONE", S_SCHEDULE_YN "N", the stop as the VO parcelable, and I_ALARM_SERVICE_CLASS_ID as the identity of the alarm. For that id I use the route id parsed to an int. My understanding is that the service keys both the alarm and its notification on this id, so one alarm exists per route and starting it again for the same route replaces it rather than piling up. I still need to confirm that in AlarmService. I start it with ContextCompat.startForegroundService, because on newer Android a plain startService from the background path can be refused, and the service presumably calls startForeground quickly enough. That also needs a look.

There are edge cases. Integer.parseInt throws if a route id is ever non-numeric or too long for an int. Daejeon route ids such as 30300301 fit, but I will check where routeVo is filled. stationVo has to be Parcelable for the cast to hold, so I will check its class before relying on it. The button can also be tapped before the first load finishes. Since the extras depend only on routeVo and stationVo from the incoming intent, not on the loaded list, that should still work.

In the tests, the existing tap test opens the 301 at 정부청사 and waits inline for lvList to fill. I want a second test starting from the same point, so I will pull that into a helper, open301, that taps the row, builds the activity from the next started intent and waits until the adapter has rows. The new test then clicks btnAlarm, takes the next started service from the application shadow and checks that it targets AlarmService. It builds the service from that intent, runs create and startCommand, and waits on the notification manager shadow for a notice under id 30300301, the route id. That proves the id really flows through to the notice.

The test should pin down content from the fixture data, not just existence. The notice text should contain "6분 [ 3정류장 전 대전역]", and the title should read "301, 대전75자9516 [ 정부청사-31005 ]". That ties the alarm to the right route, vehicle and stop. The service is destroyed at the end so later tests do not inherit it.